The customer remote calls are hard to read and maintain. Every branch serializes the customer id with `moshi.a(Long.class).e(...)`, and nobody reading it can tell that this means "get the Long adapter and write JSON". The existence check also leans on a string-formatting helper whose name and package no longer match the helper the rest of the codebase uses. I want this class to use the library's readable Moshi calls and the shared string helper. Request paths, request bodies and response handling must stay exactly the same, so it reads like the neighbouring API call classes.

CustomerCall dispatches on a type value. Cases 0 through 3 and the default branch each do the same setup: they take the ResponseParser from `source.clientUtil`, box `customerId` as a Long, and serialize it with `moshi.a(Long.class).e(valueOf)`. Then they post to one endpoint. The endpoints are `/customer-delete`, `/customer-delete-dao`, `/customer-detail`, `/customer-by-id` and `/check-customer-is-exist`. Each response is handled differently. Delete parses a list of String. The DAO delete only gets `checkResponse`. Detail parses into CustomerDetailResponse. By-id parses into CustomerListResponseEntry. The default branch hands off to `StringFormatter.readResult`. The `a`/`e` names hide intent. Judging from how the code uses them, they are probably Moshi's `adapter` and `toJson`. The other call classes I'm touching (TorraTixDetailCallable, TransactionHistoryCall) make the same spelling change, so this is a codebase-wide naming cleanup.

I'm renaming at each call site rather than extracting a shared "serialize id" helper, even though five branches repeat the pattern. The goal is readability with no change in behaviour. A helper would change structure across many classes at once. Keeping each branch as it is also keeps the comments accurate. Those comments cover the list-shaped delete reply, the check-only DAO delete, and the fallthrough behaviour for unexpected type values. For the import, I'm replacing `app.format.StringFormatter` with `helpers.StringHelper`, which is the helper other changed files are moving to. The `readResult(clientUtil, response)` call keeps its arguments. Before relying on it, I still need to confirm that `StringHelper.readResult` exists with that signature and returns the same result as the old helper.

The main risk is that `adapter(...)` or `toJson(...)` fails to resolve on the `moshi` field's declared type, or that the new helper behaves slightly differently. The default branch matters most. Any type value outside 0 to 3 lands there and still sends the existence check, so its parsing must not change. The `sendRequest` calls keep their null timeout argument and the trailing 28. I'm not touching them in this class. Other classes are moving from `sendRequest$default` to `sendRequest`, but this one already calls `sendRequest`.

A test should stub the client module and confirm, for each type value, that the endpoint path and the JSON body for a given id (a bare number) match what was sent before. It should also confirm the parsed return types: a list of String, Unit, CustomerDetailResponse, CustomerListResponseEntry, and the existence-check result for an out-of-range type. It should also check that a failing response still surfaces through `checkResponse` in the DAO delete case.